Messages that an activity sends to the background IPC service right after binding, before the connection is actually up, never reach the service. The send fails and the error is only printed. After the service disconnects, the activity stays unbound, so every later message is lost the same way. Messages sent in either window should instead be held and delivered, in the order they were sent, once the service is connected again. The activity should also recover its connection on its own after a disconnect.

Right now sendMessageWithReply only checks that serviceConnection is non-null before building the Message and calling serviceMessenger.send. Between bindIpcService and onServiceConnected, serviceMessenger is still null. The send throws, and the catch only prints the exception, so the message is gone. In onServiceDisconnected the code nulls serviceMessenger and calls unbindService but leaves serviceConnection set. After that, sends keep failing the same way, nothing ever rebinds, and onDestroy probably unbinds a connection that is already unbound. I still need to check how onDestroy guards that.

My plan is to keep a FIFO list of pending Messages in BaseActivity. When serviceConnection is set but serviceMessenger is null, sendMessageWithReply adds the built Message to the list and returns. In onServiceConnected, right after serviceMessenger is assigned and before onIpcServiceConnected runs, I drain the list from the front by passing each entry's what, data and replyTo back through sendMessageWithReply. That keeps the original order, and queued messages go out before anything the subclass sends in its hook. In onServiceDisconnected, after unbinding, I set serviceConnection to null so onDestroy won't unbind twice, then call bindIpcService. That way messages sent during the outage are queued and not thrown away. Messages sent before bindIpcService has ever run are still dropped, and the method comment should say so.

Still to check: that bindIpcService sets serviceConnection again synchronously, and whether pending messages should be cleared when the activity is destroyed. Tests should cover three cases. A message sent before connecting arrives after connecting, in order. A message sent after a disconnect arrives after the reconnect. onDestroy after a disconnect does not unbind a second time.